The timestamp-reset action only works with the reminder alarm manager and its notifier. Other components that keep a timestamp, bounds and an optional change callback need the same behaviour: stamp the current time, then notify if a listener is present. They cannot use it today.

Right now TimestampReset holds a ReminderAlarmManager and switches on kind. One branch returns timer.getBounds(). The default branch writes System.currentTimeMillis() into the manager's timestamp field, calls refresh() on its ReminderNotifier if one is set, and returns h5.x_2.a. Nothing in that logic is reminder-specific. It only needs a mutable timestamp, a bounds getter and a nullable callback. I'll type the field and constructor against the more general holder and call its child callback's invoke() in place of notifier.refresh(). I won't add a second near-copy of this class for each owner.

The null check has to stay, so a holder with no callback still gets its timestamp updated and nothing else happens. Every place that constructs TimestampReset with a ReminderAlarmManager still needs a look. Those callers must pass the new holder, and that type must expose timestamp, getBounds() and child. A test should pin down three things. The default kind sets the timestamp and fires the callback exactly once. It updates only the timestamp when child is null. The other kind returns the holder's bounds.